The static per-field setters in our members-injector classes, such as BaseActivity's injectEventLogger and injectRouter, carry no marker saying which field each one writes. Each setter should record the fully qualified field it injects, so tooling and subclass injectors can tie setters back to fields.

Right now BaseActivity_MembersInjector exposes injectEventLogger and injectRouter as public static methods that assign instance.eventLogger and instance.router directly. The class comment already warns that subclass injectors for BaseReactActivity and MainNavigationActivity call these setters, so their names and signatures must stay fixed. Nothing on the methods, though, says which field they target. I'll annotate each setter with Dagger's InjectedFieldSignature, giving the owning class and field name as a fully qualified string. That means importing dagger.internal.InjectedFieldSignature.

I'm adding metadata only. Method names, parameters and bodies stay as they are, which leaves the subclass injectors intact. The same treatment goes on every members injector: the inventory, commerce, asset and push ones and the fragment bases. The strings need care. Each must match the actual package, class and field exactly, such as com.lorroza.android.squarespaceapp.ui.activities.BaseActivity.router, or the annotation becomes misleading. A test should check by reflection that each setter carries the annotation with the right field path, and that subclass injection still compiles and runs.